The settings screen test checks that the update check reports "当前最新版本", but nothing checks the labels on the rows. A row could lose or swap its caption unnoticed. The test should pin down that each row shows the text saying what it does.

Right now theSameVersionOnTheBackendIsReportedUpToDate opens SettingActivity for a logged-in user. It clicks re_check and compares the latest toast to "当前最新版本". It never looks at what the screen displays. So a broken or renamed label on any row would still pass, as long as the update check works. I want the test to also pin down the six row captions: 检查更新, 隐私政策, 关于我们, 修改密码, 注销账户, 退出登录.

The cheapest way is to reuse the visibleTexts helper, which the danger-management tests already call on a dialog's decor view. I can run it on the activity window's decor view and assert it containsAll of those captions. I'll build that list with Arrays.asList, which needs the java.util.Arrays import. Using containsAll rather than exact equality keeps the check independent of other text on the screen, such as a title or version string. Putting the check in the existing test, before the click, avoids a separate launch just to inspect labels.